The service screen's web view currently allows mixed content, so pages served over HTTPS can pull in plain-HTTP resources; it should refuse those. Separately, closing the screen leaves its web view alive and the activity still registered as the global listener, which should be cleaned up.

On Lollipop and later, the activity currently calls webView.setMixedContentAllowed(true). That lets HTTPS service pages load HTTP subresources. I want the opposite, so I'll pass false rather than drop the call, because the platform default for this mode could differ by version. The test should assert that the settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW. setMixedContentAllowed is probably a helper on our web view subclass that sets the mixed content mode. I still need to check that false really maps to NEVER_ALLOW and not to a compatibility mode.

onDestroy only flushes cookies today. The web view is never destroyed, and ListenerRegistry keeps a reference to the finished activity. I'll call webView.destroy() and clear the listener. I'll only clear it when the registered listener is still this activity, because a newer instance may already have registered itself and must not be wiped out. A test for onDestroy could pin down that conditional clearing.